Reading Android system properties through the SystemProps helper always fails and quietly falls back to the default: the int lookup returns the caller's default and the string lookup returns null. Both lookups should return the real property values so device-dependent behaviour works.

Both helpers load android.os.SystemProperties by reflection and create an instance with clazz.newInstance() before calling getInt or get. Those methods are static, and the class is probably not meant to be instantiated: its constructor is likely not public or throws. So newInstance() probably throws every time. The catch block logs "getSystemProperties fail" in the string case and the int case probably logs something similar. Each call then ends with the fallback value, the passed-in default for ints and null for strings. The invoke call is never reached.

The fix is to drop the instantiation and pass null as the receiver, which Method.invoke accepts for static methods. I keep the reflective lookup and the existing catch as they are, so a missing class or method still falls back. A test should check that a known property comes back with its real value, and that an unknown name still gives the default or null.